When a user logs out from the More screen, this device stays registered for push notifications under their user ID. Pushes meant for that account can keep reaching a phone nobody is signed into. Confirming logout should unregister this device for the departing user.

Today a signed-in start of MainActivity registers the device once in the "devices" store, keyed by UserID with a DeviceToken. Logout from the More screen, through lnLogout and the DialogConfimrMessage confirmation, clears the cached login (getResponseLogin becomes null). Nothing on that path removes the device record, so the server keeps pushing to this token. I am adding the unregister step to the confirmed-logout flow. It has to run while the user's ID is still known, which means before or alongside clearing the session. Tapping lnLogout and cancelling the dialog should not unregister anything.

The new test signs in and opens the screen. It checks that exactly one device row exists for An's UserID, taps lnLogout and clicks tvAccept in the dialog. After the looper idles, it checks that no row is left for that user. The registration-once test on MainActivity still needs to hold. The call that actually removes the device also still needs a look.